The "other settings" screen (copy format, list titles, font, watermark, fingerprint and pattern lock) is still wired to an old callback interface, an old binding type and old click-handler classes. It no longer fits the rest of the app and needs to work against the current ones. Tapping the copy-type row should open a picker with five choices: auto, Markdown, link, plain text and sp. The current choice should be preselected. The pick should be saved and shown on the row. The switches and the font row must keep behaving as they do now.

Right now `OhterSettingsActivity` says `createBinding()` returns a `LayoutBinding`, but every use casts `getActBinding()` to `OtherSettingsBinding`. The switch rows for list titles, fingerprint and pattern lock get anonymous `ValueCallback`s whose `onValueChanged(Object)` casts the value to `boolean`. The copy-type row is handed a `ClickDispatcher(13, this)` from the `clicks` package, and the font row gets a `ClickHandler(12, this)` from `handler`. The subtitle text of the watermark, fingerprint and pattern rows is set with `setContent(StringConstants.keywordHolder.getKeyword())`.

The callback type these preference widgets take is now `Callback2` with `onResult`. The helper classes that feed this screen are moving to it too: `OhterSettingsActivity$1`, `OhterSettingsActivity$2`, `CopyTypeListener` and `FontTypeCallback`. So the anonymous listeners here have to implement `Callback2<Boolean>` and override `onResult(Boolean)`. That typed parameter also lets me drop the `Object` cast. The binding class `OtherSettingsBinding` exists as a real `ViewBinding`, so `createBinding()` should declare that type. The dispatcher now lives in `app.clicks`, and `ClickHandler` and `LayoutBinding` are no longer needed. The row subtitles move to `getContent().setText(...)`, probably because the preference exposes its content view that way. The value comes from `StringConstants.StringMatchers.getSeparatorA()`, and `settingsSource` points at `StringConstants.keywordA`. The `water_save` default uses the same matcher, so its meaning stays tied to the same string helper. I leave that value itself alone.

For the copy-type row I could keep routing through a numbered dispatcher, as code 13 did. But that hides which dialog opens behind an integer, and the menu and callback have to live somewhere anyway. I prefer to build the list inline in a click lambda. It holds five `MenuBean`s with ids 0 to 4, in the same order the screen already uses to map `copy_type` to a label, where 4 is `R.string.sp`. The lambda calls `DialogUtils.showListDialog` with the title `R.string.copy_type` and the stored index from `Prefs.getInt(AppSettings.instance, "copy_type", 0)`. The listener is `CopyTypeListener`, wrapping `OhterSettingsActivity$1` and the same menu list. `CopyTypeListener` saves the index and passes the chosen title to `$1`, which writes it to `accountPref`. The font row keeps its code 12, now through `ClickDispatcher`.

Edge cases. `setupView` creates `AppSettings.instance` if it is null before the click listeners are set, so the lambda's `Prefs.getInt` probably sees an instance. I should still check whether anything can reset it later. With `Callback2<Boolean>`, a null argument would fail when it is unboxed. I should confirm the switch widgets always pass a real Boolean. `$1` casts its argument to `String`, and `CopyTypeListener` hands it a menu title, so the types agree. The menu order must stay aligned with the stored index. Otherwise the preselection and the saved value would drift apart from the row text.

Several other places move along with this. The two `$1`/`$2` classes, `CopyTypeListener` and `FontTypeCallback` switch to `onResult`. The `OtherSettingsBinding` class maps `copy_type` to `accountPref`, `open_finger` to `autoSyncPref`, `pattern_lock` to `darkModePref`, and so on. Unrelated to the settings screen, `SpeedSeekBarListener` now writes to `valueText`. I still need to check any remaining implementers of the old callback interface elsewhere.

A test should open the screen and confirm the binding inflates. Tapping the copy-type row should open the list with five entries and the stored index preselected. Picking an entry should save `copy_type` and update the row text. Toggling the list-title switch should still post the bus message. Turning fingerprint on should still turn the pattern lock switch off, and the pattern switch should still start `PatternActivity`.